In the edit contact screen, the first name and last name fields do not behave like normal text inputs. The keyboard that appears may be wrong, and the first letter of each word is not capitalized. These fields should show a standard text keyboard that capitalizes each word, the way names are usually entered.

Right now customEdtFirstName and customEdtLastname get their input type from InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag with no input class, so the class bits are zero, which is TYPE_NULL. The keyboard then has no proper text class to attach the capitalization to. It may show something unsuitable or drop the cap-words behavior entirely. The phone field uses TYPE_CLASS_PHONE and the email field already combines TYPE_CLASS_TEXT with its variation and flags, so the fix follows the email field's pattern.

I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS for both name fields. Any layout XML inputType on these views is probably overridden by this call, but it's worth a look. A test should assert that both fields report TYPE_CLASS_TEXT in their input type class and have the cap-words flag set.